The FTP client misbehaves against standards-following servers. Commands end with the platform line separator instead of CRLF. The listing parser always drops its first line, even when no "total" header is present. A CDUP answered with 250 is reported as a failure. Make all three work correctly.

Right now sendCommand writes each command with wr.println, which ends it in the JVM's line separator. On Unix that is a bare LF, but RFC 959 requires CRLF, so strict servers may not recognise where a command ends. I'll write cmd plus "\r\n" explicitly with print and keep the flush. A test can use a raw socket peer that reads up to the first '\n' after NOOP and asserts the bytes equal "NOOP\r\n".

The list parsing after a 250 calls br.readLine() once, unconditionally, to skip a header. Some servers send no "total N" line, so the first real entry gets lost. I'll skip only lines that start with "total ". A file whose listing line begins that way seems unlikely, because listing lines start with permission characters. Empty lines will still throw from FtpFile, and I am not changing that here. cdup() accepts only 200, but RFC 959 gives CDUP the same replies as CWD, so 250 should also count as success. Tests should cover list in active and passive mode and check that no entry goes missing.